The app session simulator diverges from a real device in several ways. Starting an activity declared singleTask in the manifest pushes a second copy instead of bringing the existing one forward, calling onNewIntent and finishing the activities above it. A dialog or popup from an activity that is no longer on top still counts as a visible window. Tapping a disabled button still runs its click listener. Back goes to whatever window is on top, even a non-focusable banner. Scripted sessions should behave the way a device does, so these flows can be tested reliably.

Today the start path only looks for an existing instance of the target class when the intent has FLAG_ACTIVITY_REORDER_TO_FRONT. In that case it moves the instance to the top and runs restart, start and resume on it. If the instance is already the top activity and the app is not in the background, it just returns. It ignores the manifest's launchMode, so a singleTask activity gets a new instance every time. That is the main gap. The related gaps are in windows(), covered(), the tap and back().

For singleTask I resolve the component through the package manager and read activityInfo.launchMode rather than asking callers to set a flag, because the manifest is what the device uses. I then reuse the reorder-to-front search for either condition. The early return for an instance that is already on top has to skip singleTask, because the device still delivers onNewIntent there. The activities above the instance (the ones before it in the stack list) must finish. I mark them with mFinished through ReflectionHelpers instead of destroying them here. I expect follow() to destroy finished activities below the top, so the lifecycle order probably stays as on a device, though I should check that follow() really reads that field. When the instance is the same as `below` (it was already on top), calling restart and start would be wrong, and so would stopping it afterwards. So both calls are guarded, and newIntent runs before resume. The log line says when onNewIntent fires.

Windows are the second issue. covered() only compared a root with each non-top activity's decor view. A dialog's or popup's root wraps the activity in its context, so it slipped through as visible. The teardown code already unwrapped ContextWrappers to find the activity. I'm pulling that into one helper, activityOf, that returns the Activity or null (for a service overlay), and using it in both places. The helper stops at the first Activity, which keeps the old check's meaning. In covered() a root now counts as covered if it is that activity's decor or if its context resolves to that activity. An overlay that maps to null stays visible.

For taps, a device sends the touch to a disabled view, which ignores it. So once I find the clickable target, I walk it and its ancestors, and if any is disabled I print a note and return without performClick. The check starts at the view that has the listener, not at the originally found view, which matches how the click would land.

For back, the key goes to the focused window. So I take the last window in the bottom-up list whose LayoutParams lack FLAG_NOT_FOCUSABLE, and do nothing if there is none. This assumes every root from windows() carries WindowManager.LayoutParams, which should hold for views added through the window manager.

Tests should cover these cases:
- Starting a singleTask activity that sits under two others: onNewIntent is called, the two above are destroyed, and the stack size shrinks.
- Starting a singleTask activity that is already on top: onNewIntent fires without any stop or restart.
- REORDER_TO_FRONT keeps its old behaviour.
- A dialog from a buried activity is not in windows().
- A tap on a disabled button, or a button inside a disabled parent, does not run its listener.
- Back with a not-focusable overlay on top reaches the activity underneath.